AllowanceFactory does not fit the provider interface that the other kind-keyed suppliers in the dependency graph use, such as SwitchSupplier, so it cannot be wired in the same way. Its install-allowance branch should also build the remote config from the install library's toggles.

Today AllowanceFactory implements functions.Supplier and switches on kind inside get(). Kind 0 casts the owner to a StoreAppModule, kind 1 to a BrowserActivity, and any other kind to an InstallAllowanceFactory. That last branch wraps the result of appInstallLib.createInstallAllowanceTypesProvider() in an InstallAllowanceRemoteConfig. Neighbouring suppliers such as SwitchSupplier implement wu.a_2 instead, so this class is the odd one out. I will make it implement wu.a_2 and rename get() to that interface's a(), keeping the switch unchanged. That way the same provider plumbing can hold it without an adapter.

For the default branch I will feed InstallAllowanceRemoteConfig with appInstallLib.getToggles(). I still need to confirm that this method's return type matches what the constructor takes. Anything that calls get() on this class directly has to move to a(). The mismatched-owner ClassCastException stays as it is. A test should call a() for each kind and check the result types, with the default kind giving an InstallAllowanceRemoteConfig built from the toggles.